Tapping a time-sale product in the recommend tab reports the product id, rs code and category id as strings. That leaves out what click logging needs: the product's numeric id, its position in the list and the zone/event log parameters the item already carries. Opened and scheduled time-sale items, and multiple-event items, should all report a click the same way: product id, list position and log parameters. This keeps click events consistent and complete across these lists.

Today the opened time-sale holder's UiState declares onClick as taking productId, rsCode and categoryId, all Strings. The item also holds a LogParameter and a Product.TimeSaleProduct, yet neither its log parameters nor its list position reaches the callback. The scheduled time-sale holder has the same String-based signature, so whoever builds these states cannot log position or zone. I want one shape across holders: productId as Long, index as Int, and the item's LogParameter. The multiple-event holder gets the same shape.

I'll give each holder a small method that takes the UiState and calls its onClick with product.id, bindingAdapterPosition and logParameter. The holder owns the position, so that is the natural place to resolve it, rather than asking the view model to guess an index. I'm also making uiState non-private, probably so the click binding can reach the current item. bindingAdapterPosition can be RecyclerView.NO_POSITION if the item leaves the adapter before the click lands. The callback would then see that value, so receivers should probably ignore it.

While I'm here, I'll swap the deprecated ViewTreeLifecycleOwner.get for findViewTreeLifecycleOwner. The timer logic stays as it is: it is launched on attach when an owner exists and cancelled on detach. The view models that build these UiStates need their lambdas updated to the new parameters, and the click wiring needs to route through the new method. A test should check that a click delivers the product's id, the holder's adapter position and the item's own LogParameter.